PlaylistMenuTest wipes the default Realm's categories, playlist sources and programmes before each test but not after. Data from the last test therefore lingers for whatever runs next in the same process. Tests should leave the store empty when they finish, not only start from a clean one.

Right now setUp starts the local HTTP server and records its base URL. It then opens the default Realm and, in one transaction, deletes all Category, PlaylistSource and Programme objects, then calls resetBilling. tearDown stops the server and calls resetBilling, but it never touches the Realm. So the last test in the class leaves its rows behind. Any later test class that uses the default Realm probably sees stale categories and programmes, and the results can depend on test order.

I'll move the three deletes into a private static helper and call it from both setUp and tearDown. This mirrors how resetBilling is already called in both places, and it stops the delete list from being copied into two spots that could drift apart. The helper keeps calling Realm.getDefaultInstance() without closing it, the same as the current setUp code does. The thing to pin down is that after any test in this class, the default Realm holds no Category, PlaylistSource or Programme objects.